In ConnectionHandler, the method that decides between application and bootloader mode names its local arrays in upper camel case: ServiceUuidArray, and CharaUuidArray in each of the two service branches. Java locals are normally lower camel case, so these names read like type names and stand out against the rest of the handler, which already uses names like isRefresh and serviceUuid. I want these locals renamed to the usual style so the code reads consistently and is easier to maintain. The method's behaviour, including mode detection, logging and the bundle keys it reads, must not change.

The method takes the service UUID array from the bundle under "SERVUUID_ARRAY" and loops over it. The first application or bootloader service UUID it finds, in array order, decides the mode. In either branch it then reads "CHARAUUID_ARRAY" into a local, checks that the local is not null, and loops over it to look for the characteristic it needs. The loop variables serviceUuid and charaUuid are already lower camel case. Only the array locals are not, which makes them look like class references when I scan the loop headers.

The fix is to rename ServiceUuidArray to serviceUuidArray and each CharaUuidArray to charaUuidArray. I keep everything else as it is. The bundle keys stay as they are because they are a contract with whoever builds the message, and the log tags and messages stay too. One alternative would be to read "CHARAUUID_ARRAY" once before the loop and share it between the two branches. That would change when the bundle is read and mix behaviour into a style cleanup, so I am not doing it here. The two branch locals are declared in separate if/else-if blocks, so reusing the name charaUuidArray in both causes no conflict.

There are two edge cases. First, the new names must not collide with anything else in scope in this method, such as a field or another local, so I need to check the rest of the method body. Second, every use has to be renamed: the declaration, the null check and the for-each in both branches, plus the outer loop. Because these are method locals, nothing outside the method can refer to them.

The same kind of cleanup is happening in the insole firmware upgrade class, where otauManager2 becomes manager, so the two changes go well together. No test needs new assertions. The build succeeding is the main check, since a missed use would fail to compile. If there is a test for ConnectionHandler mode detection, it should still pass unchanged, for example one that sends an application UUID first and checks that application mode is chosen, or one that sends a null characteristic array.